The segment download listener contract has been reworked elsewhere in the project, and the segment download task still calls the old callbacks: a network-restricted notice, error reports with a numeric code, a completion notice carrying the segment, and a bare per-write progress ping. The task has to report the same four kinds of outcome through the listener's new callback set, keep every numeric code it sends today unchanged, and keep the current early returns. Otherwise segment downloads no longer build against the listener, or their outcomes reach the wrong handlers.

Right now VideoSegDownloadTask reports everything through mListener with four kinds of call. When the network is not wifi, or TipsInvoker.isMobileNetwork() is true, and DownloadUtils.canUse3GDownload() is false, it calls onNetworkRestricted() and returns. Failures go to onError with a numeric code: 28 for a null file, 29 for a file whose size does not match, 7 or 2 from notifySocketException() depending on NetworkUtil.hasInternet(), 1, 3 and 10 from the storage check, and 9 when mSegInfo.url is empty. A finished segment goes to onCompleted(mSegInfo), both on the early isCompleted() path and after the final size check. After each write and update of mSegInfo.curPosition, it calls a no-argument onProgress().

The listener interface has been reshaped in other files, so these calls no longer line up with it. I map each call by its signature and its place in the flow. The no-argument network-restricted notice becomes the no-argument onStart(). Every onError(int) becomes onProgress(int) with the same code. Both onCompleted(mSegInfo) calls become onSegmentReady(mSegInfo). The per-write onProgress() becomes the no-argument onComplete(). I am honest that some of these names read oddly against what they now carry, especially an error code going through onProgress and a per-chunk ping going through onComplete. That is exactly why I keep the mapping mechanical and consistent: every error site uses the same target, and both completion paths use the same target. A partial or mixed mapping would be worse than an odd-sounding one.

I could try to rename things in this class so they read better, or add a translation layer. But the listener's shape is set elsewhere, and a layer here would only hide the mapping. The codes must stay exactly 28, 29, 7, 2, 1, 3, 10 and 9. Anything on the receiving side that turns a code into a user-facing message probably keys on these numbers. Every early return stays where it is, so no path fires two callbacks or falls through after reporting.

Some edge cases need care. Both 3G-restriction branches must behave the same. notifySocketException() still branches on hasInternet(). The storage check still ends with the fallback code 10 when none of the specific checks match. Because the same no-argument callback now stands for the restriction notice, every implementer of the listener needs a look. So does anywhere that distinguishes the start of a download from a network restriction. Each implementer also has to handle onProgress(int) as the failure path and onComplete() as the per-write tick.

A test should pin down the whole mapping with a mock listener. A disallowed mobile network yields exactly one onStart() and nothing else. An empty url yields onProgress(9). A null file yields onProgress(28). A segment that is already complete yields onSegmentReady with the same segment object. A size mismatch yields onProgress(29) and deletes the file. A socket failure yields 7 or 2 depending on connectivity. Each successful write yields one onComplete(), with mSegInfo.curPosition already advanced.